Choosing "Share" from the shortcuts panel in the copy overlay does nothing today. It should share the text the same way the overlay's own share does: run the usual ad step first, then share, then close the overlay. Users expect identical behaviour wherever share appears.

ShareAction.launch casts the context to CopyActivity inside Objects.requireNonNull and then stops, so the shortcut never starts a share. The editor sheet's ShareClickListener has the same gap: it reads getSelectedText and throws the result away. I want both entry points to go through the same path as the overlay's share. That path is CopyActivity.showAdThenRun, given a PurchaseResultForwarder that carries the activity and the text, with a second forwarder built from the activity alone chained after it. The chained forwarder probably handles closing the overlay; I still need to confirm that.

I am reusing this path instead of firing a plain chooser intent from the action. A bare intent would skip the ad step and leave the overlay open, so the panel would act differently from the overlay's share. The cast to CopyActivity stays. Any other Context would still fail at that cast, which is acceptable because only the overlay launches this action. A test should check that picking SHARE in the panel leads to a share intent after the ad step and that the overlay then finishes.